The onActivityResult handlers in several activities match request codes as bare numbers, such as 9162, 6709 and 1, and comments explain what each number means. The codes should be expressed by name, so they can't silently drift from the codes actually used to launch the activities.

In this activity's onActivityResult, the gallery pick and crop results are matched with the literals 9162 and 6709. The image-selector result is matched with 1, and a comment says that equals IMAGE_REQUEST_CODE. The crop library already exposes Crop.REQUEST_PICK and Crop.REQUEST_CROP. The activity already has IMAGE_REQUEST_CODE, which toPhotoSelect hands to the selector. Duplicating those values as numbers means the comments carry the meaning, and a change on either side would quietly send results through the switch unhandled. I could define local constants, but that would just re-copy the library's values. Referencing the existing names keeps a single source of truth.

The switched-on values stay the same, so behaviour shouldn't change. Unmatched codes still fall through untouched. The same literal pattern shows up in other activities too: UpdateUserActivity, PersonalActivity, MyAchievementActivity and ConfirmDataActivity for the crop codes, and some launch calls like the camera and feedback selector paths. Those all need the same treatment. A test should check that pick, crop and selector results still dispatch to beginCrop, handleCrop and the selector branch respectively.